The generated FaxProcessedProto message, like other generated protobuf messages such as EdibleProto and PortionProto, does not build. Its companion's decoding delegates to a helper with no implementation. Each message needs working decode and merge behaviour so it can be read off the wire and combined with another instance.

FaxProcessedProto's companion overrides decodeWith by calling decodeWithImpl(u), but nothing in the file defines it. The message's plus/merge path probably also expects a protoMergeImpl that is missing. Other generated protos have the same gap, so I'll write both helpers as internal extensions next to each class. That keeps them out of the public API and matches the shape the companion already calls. Decoding starts each field at its proto3 default: empty strings, and ActionType.fromValue(0) for actionType. It then assigns by field number (1 is faxGuid, 2 is actionType, 3 is cduAccessCode) inside readMessage and keeps the unknown fields it collects.

For the merge, all three fields are non-nullable scalars, so the copy takes the incoming message's values and concatenates the unknown fields. Messages with nullable fields fall back with `it.x ?: x`, and nested messages merge recursively. If `plus` is null or a different message type, the merge returns this. Tests should cover decoding each field, the defaults when a field is absent, unknown fields surviving decoding, and a merge with a foreign type returning this.